When a second navigation is started after the first one is stopped, the ride summary's "distance since start" still includes the first ride's distance. The same is probably true of the average speed. A new ride should report only its own distance and speed. A recalculation partway through a ride must still keep the track recorded so far. Otherwise users see inflated totals on every ride after the first one in a session.

In ItineraryNavigationGuideManager, navigationStateHistory is described as only appended to in this class, and distance and average speed are computed over all of it. The start path already separates a fresh start from a recalculation. When pIsAfterRecalculating is false it resets startDateTime and clears geoLocationHistoryRepository, but it never clears navigationStateHistory. The manager seems to survive from one ride to the next, so the second ride's summary adds on the first ride's states. The fix belongs in that same fresh-start branch: clear navigationStateHistory next to the geolocation history, and update the field's comment so it says the history is cleared on a fresh start and kept on a recalculation. Clearing it when navigation stops would also work, but the start branch is where the existing reset already lives. It also keeps the recalculation rule in one place.

The test should drive a full first ride and stop it. It then selects an address back at the start, presses navigate, opens the slider, and sends two fixes running south to the start point. It should check txt_distance_since_start for that leg only: about 445 m, shown rounded down to a 25 m step as "425m". If the first ride leaked in, the value would be much larger. The existing test already covers recalculation keeping the track, and the change leaves that branch's condition as it is.